The `onMeasure` overrides in our scroll-nesting list views take parameters with unclear names (`paramInt1`, `paramInt2`). That hides that they are measure specs and which one is ignored. They should use names that tell readers the width and height specs, so the code is easier to follow.

In SecondExpandAbleListView, `onMeasure` receives two ints with unclear names. It passes the first one straight to `super.onMeasure`. It ignores the second and puts an `AT_MOST` spec of `Integer.MAX_VALUE >> 2` in its place, so the expandable list measures all visible groups and children at full height inside a scrolling parent. Nothing in the signature says that the first int is the width spec and the second is the height spec being overridden. The comment explains the trick, but the names work against it.

I am renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, which match the names `View.onMeasure` uses. Behaviour stays exactly the same: the width is still forwarded and the height is still replaced. AutoFitListView and AutoFitGridView use the same override pattern, so I am renaming them the same way to keep the three consistent. Since this is a rename only, no new test is strictly needed. An existing layout check that the views still report their full content height would confirm nothing broke.